PlayerStateSync, the coroutine body that keeps the live player session in step with the open VOD request and the selected tab, is written against short, unclear type and method names such as r3.i_2, x3.e_2, p3.d_2, F3.w_2, g, h and k. Nobody can tell from reading it that this is an ordinary Kotlin suspend lambda. It, and the sibling coroutine classes, should be expressed in the standard Kotlin coroutine types and method names, so they are readable and maintainable. Its behaviour must stay exactly as it is.

Today PlayerStateSync extends r3.i_2, implements x3.e_2 and takes a p3.d_2 in its constructor, which it passes to super(2, continuation). It overrides g, which casts its arguments to F3.w_2 and p3.d_2. That call goes to h, which builds a fresh instance carrying $session, $vodRequest$delegate and $tab$delegate. Then k runs on the new instance with Unit.INSTANCE. The body of k calls Composables.throwOnFailure and then suspends the live session unless no VodRequest is open and the tab is Tab.Live. The structure matches a two-argument suspend lambda exactly, but none of the names say so.

I want to spell it in the standard types. The class extends SuspendLambda and implements Function2<Object, Object, Object>. The constructor takes a Continuation, and the three methods become invoke, create and invokeSuspend. The cast in invoke becomes CoroutineScope and Continuation. I could leave the short names in place and explain them in comments, but the comments would drift. The sibling classes, among them SelectLiveChannelCoroutine, PlayChannelCoroutine, RefreshContinuation and ApkInstallCoroutine, get the same conversion. One consistent vocabulary is clearer than a mix of the two.

The body of invokeSuspend must not change at all. The doc comment promises that a second run with the same state does nothing, because each branch checks suspended and released first. That promise has to keep holding. The arity passed to super stays 2. create still has to capture the same three fields in the same order. Callers that launch PlayerStateSync probably reach it through the old g name, so they need a look. A test should run the sync twice with an unchanged VOD request and tab and check that the second run changes nothing. It should also check that leaving the Live tab, or opening a VOD request, suspends the live session.